The sticker item view holder in the sticker list adapter is hard to read and maintain. Its stream filters, consumers and click listener point at helper classes whose names are long, unclear strings of characters. The holder's own helper methods are numbered rather than named, and the fields inside those helper classes have meaningless names. Nobody can tell at a glance which helper checks for a thumbnail, which picks the default file, or what a tap does. I want every one of these pieces to have a name that says what it does. Thumbnail selection and tap handling must behave exactly as they do today.

In onBind, the holder streams the item's file list and keeps only entries whose format is non-null. From those it keeps entries whose format equals "THUMBNAIL", takes the first, and hands it to a consumer that stores its URL in thumbnailUrl. If thumbnailUrl is still empty afterwards, the same pipeline runs for "DEFAULT". Glide is then started if a URL was found. The icon's click listener is built with the bound FileSet. It calls a static method that hides the sticker page controller and then adds the sticker through StickerViewManager. The logic is fine. What is wrong is that it cannot be read.

The predicate, consumer and listener classes have opaque hashed names. The methods they call are _lambda$onBind$0 through _lambda$onBind$6, so the numbers give no hint whether a method filters, assigns or handles a click. The helper classes store what they capture in a field called f$0. When I review a bug in thumbnail selection, I have to open each class to learn which step it is. That is the whole problem, and the fix is naming.

I could replace the helper classes with inline Java lambdas or method references. The pipeline already has that shape, so it is tempting. I'd rather rename in place. The classes are separate files that other code may reference. Keeping them keeps each object's behaviour identical, including a fresh listener per bind holding that bind's FileSet, and a consumer holding a strong reference to its holder. It also keeps this a pure rename with no change in semantics.

The names I'll use say what each piece does. The holder methods become hasFormatForThumbnail, isThumbnailFormat, onThumbnailFileFound, hasFormatForDefault, isDefaultFormat, onDefaultFileFound and onStickerIconClick. The classes become StickerItemViewHolderThumbnailHasFormatPredicate, StickerItemViewHolderThumbnailPredicate, StickerItemViewHolderThumbnailConsumer, the matching Default ones, and StickerItemViewHolderClickListener. Inside them, f$0 becomes item in the listener and holder in the consumers. The two non-null checks have identical bodies, and I'll leave them as two methods rather than merge them, so the structure stays one-to-one.

Ordering is the edge case to protect. The non-null filter must stay ahead of the equals call, or an entry with a null format would throw. The default lookup must stay behind the empty check, so a thumbnail still wins. The consumer's cast still lets a null through and only fails on a non-null object of another type. The listener still fixes its FileSet at construction. The rename must not drop the per-bind construction in onBind, or clicks would act on a stale set.

Each helper class file has to move to its new name, with its constructor, fields and delegate call updated. That covers the four predicates, both consumers and the listener. I also need a project-wide search for the old names, since other code may still reference them. For tests, I want to pin down four behaviours:
- A list with both formats yields the THUMBNAIL URL.
- A list with only DEFAULT yields the DEFAULT URL.
- Entries with a null format are skipped without an exception.
- A click hides the page controller before adding exactly the bound FileSet.